When a deleted download is restarted from the download queue, the test only checks that the download reaches the succeeded state and that the row then offers "open" without saying "Deleted". That does not prove a row view which once displayed "Deleted" is cleaned up when it is reused. Stale labels on recycled rows would mislead users, so the test should cover that case.

Today the restart test clicks restart, then waits on Downloads.waitForState for "1001" to reach SUCCEEDED. It then looks the row up again by its title, "L'archipel mouvant", and checks that the open button is shown and "Deleted" is gone. Looking the row up again means the check may land on a fresh view. A bind path that sets the "Deleted" label but never clears it would still pass. Waiting on the download state also does not ensure the UI has refreshed.

I'll wait on what the user actually sees instead: Screens.waitFor polls, for up to 8000 ms, until the looked-up row shows download_item_open. Then I'll take the original row view that displayed "Deleted" and get its ViewHolder from the download_history_list RecyclerView. I'll rebind that holder through the adapter at the current position of the finished row. The rebound itemView must show open and must not contain "Deleted". This pins down that binding fully resets the row state and does not depend on which view the RecyclerView happens to hand out.